Several pages set JavaFX CSS ids and style classes with repeated string literals such as "grid", "button-big" and "label-message". A typo in any of them silently breaks styling, and renaming a selector means hunting down every copy. Each name should be defined once and reused by every page.

Right now SetupPage's initWorkingComponents gives its GridPane the id "grid" and adds "button-big" to the import, export, help and close buttons, each as a literal. The same "grid" literal appears in SelectedDetailPage, ChoiceDetailPage, SearchDetailPage, SearchResultPage and EditDetailPage. WaitingScanBackgroundPage uses "label-message". If any of these drifts from the stylesheet, JavaFX does not complain. The node just loses its styling.

All of these classes extend BasePage, so I'll reference GRID, BUTTON_BIG and LABEL_MESSAGE unqualified at every call site. Where the constants live still needs confirming: BasePage itself, or something it inherits or imports. Their values must equal the old literals, or the CSS stops matching. backBtn gets no style class today, and it stays that way. A check that the constants equal "grid", "button-big" and "label-message", plus a look at a rendered page, would catch a mismatch.